In-app broadcasts in the dashboard, the downloads pages and the save-file page all go through an unclear helper, b.p.a.a_2, whose short method a() has to carry four meanings: get an instance, send, register and unregister. That makes the code and its tests hard to read. Replace it with the standard AndroidX LocalBroadcastManager so each call says what it does. Behaviour must stay identical.

Right now every local broadcast goes through b.p.a.a_2.a(context), and then another a(...) call. What that second call does depends only on its argument. With an Intent it sends, with a receiver and a filter it registers, and with a receiver alone it unregisters. In the save-file test this affects the "savefile" broadcasts that carry the "isfinish" extra. A reader has to count arguments to know what a line does. LocalBroadcastManager.getInstance gives the same process-local bus with sendBroadcast, registerReceiver and unregisterReceiver, so I'll switch to that. I'm not adding a wrapper of my own, because a wrapper would only add another name to learn.

The change covers more than this test class. Production code uses the helper too: MainDashboardActivity in onCreate and onDestroy, ActiveDownloadsFragment in onCreateView and onDestroyView, and VideoDownloadListener for its progress intents. The other tests need the same swap. Probably more callers exist, so I'll search for every b.p.a.a_2 reference and add the androidx.localbroadcastmanager import wherever it's used. The tests should keep pinning the same behaviour as before. In SaveFileFragmentTest, the list should still reload only after the delay following an isfinish=true broadcast, and a recreated activity's old page should no longer react.